On the profile screen, if the user leaves (or the activity is destroyed) while a profile refresh, profile update or password change is still waiting for the server, the late reply can crash the app or be lost. The worst case is a password change: the server accepts the new password, but the stored local password can stay the old one. That leaves the app unable to sign in again on its own. Late replies should be ignored quietly, except that a successful password change must always be saved locally.

FragmentProfile has several server callbacks: the fragment's own onSuccess/onError used for refresh, and anonymous OnServerResponseListener instances for the profile update and the password change. Today every one of them touches the fragment without checking anything first. They call getUserFromDB, getContext, getResources and getString, and show a snackbar on parent. When a reply arrives after the fragment is detached, getResources or getString throws, and getContext is null. The password handler also saves the new password through Preferences.getInstance(getContext()). Once detached, that context is gone, so the save can fail even though the server has already changed the password.

My fix is to guard each callback with isAdded() and return early when the fragment is no longer attached. That covers refresh, update and the error paths. The password success path needs more care. A plain early return would drop the password save, which is exactly the state we must not lose. So I move the save before the guard and fetch the Preferences instance through activityMain instead of getContext(). That assumes activityMain is still non-null once the fragment is detached, which needs a check. The snackbar still stays behind the guard. I prefer this to cancelling requests on destroy, because the server change is already made and the client must stay in sync with it.

A test should open the profile page and fire a password change and a refresh together. It should then destroy the activity before the backend answers. After that it should check that the server's password is the new one and that Preferences.getPassword returns it too, and that the late replies don't throw.